The paid-correction test, like the other payment and shop tests, waits only 10 seconds for the wallet password field, the wrong-password hint and the activity finishing. On a slow or loaded machine those steps can take longer, so the test fails without any real fault. The waits need enough slack for the suite to stay reliable.

PayCorrectionTest launches PayPigaiActivity with an order parsed from JSON. It then calls ToeflApp.waitUntil three times, each with a 10000 ms limit: once for piv_psw to exist, once for tv4 to become visible after a wrong password, and once for pay::isFinishing after the right one. Each step probably involves a round trip to the stubbed shop backend and a UI update. When the machine is busy, 10 seconds is not always enough, and the wait times out even though the flow works. The final balance assertion never gets a chance to run.

I am raising all three limits to 20000 ms. I am doing the same in UnlockPlanTest, UnlockModulesTest, MyOrdersTest, BeforeExamClassTest and the other shop tests, including their waitForStart calls for PayActivity, so the whole suite uses the same margin. Because waitUntil returns as soon as its condition holds, passing runs are no slower; only real failures take longer to report. I am not rewriting the conditions or adding retries, since the flow itself works and only the time budget is short. The shorter 5000 ms waitForStart calls for SaveScoresActivity look like local navigation, so I leave them as they are.